The add-family-member section and the self-managed family card no longer build against the current shared UI components. Their call sites still pass the old parameter names to the auto user action consumer, the contact picker dialog, the contact validation result, the contact model, the vertical grid and the section's button. The contacts flow is also collected without an initial value. Please bring this file in line with the shared APIs without changing behaviour. The loading shimmer, the ignored HTTP errors, per-contact validation, selection limits, gift-point error handling and the previews should all work as before.

This file has two composables, `AddFamilyMemberSection` and `FamilyCardSectionSelfManaged`, plus the `MyFamilyCard` grid and the previews. They all call shared components using parameter names the components apparently no longer accept. Other screens using `autoUserActionConsumer` are moving to `onLoading`, `uninterestedExceptions` and `onError`. So the consumer's signature has settled on those names, and this file's `onLoadingChange` and `errorBlackListFilter` arguments are now stale. The same probably holds for `ContactPickerDialog`, `ContactSelectionValidationData`, `Contact`, `SimpleVerticalGrid` and the button that opens the picker. I'll confirm each current signature before editing rather than guess.

The fix is to rename arguments at each call site, not to add shims or overloads in the shared components with the old names. Other features are already being moved to the new names, and keeping two vocabularies alive would just spread the drift. The mapping is direct. `onLoadingChange` becomes `onLoading`, still writing `isLoading`, which swaps the section for a shimmer. `errorBlackListFilter` becomes `uninterestedExceptions`, still with `HttpException::class` for the eligibility consumer and `Exception::class` for `myFamilyAutoConsumer`. The button's `onAction` becomes `onClick`, and it still triggers the permission request and opens the picker.

The picker needs the most care, because its arguments carry the selection rules. `isMultiSelect` maps to `isMultiSelectionEnable`, `limit` to `maxSelection` (still `remaining`), `minimum` to `minSelection` (still 1), and `confirmCat` to `requestContactPermission`. `vmValidation` becomes `validateSelection` and `onConfirmSelection` becomes `onContactSelected`. Inside the validator, `isValid`/`isError` become `canSelect`/`hasError` with the same truth values. A successful `validateNumbers` yields a selectable, error-free result. Any throwable yields a blocked, errored result whose message comes from `commonError()` for an `HttpException` or from `e.message` otherwise, falling back to an empty string. That try/catch stays, so a failed check blocks only that contact.

One change is not a pure rename. `onlyFamilyMembersContactsFlow` is probably a plain `Flow` rather than a `StateFlow`. `collectAsStateWithLifecycle` needs an explicit initial value for a plain flow, so I'll pass `initialValue = null`. That is safe here: `contacts` is already treated as nullable downstream, and `MyFamilyCard` renders `contacts ?: emptyList()` as an empty four-column grid under the title. In the grid call itself, `columns` becomes `itemsPerRow` and `list` becomes `items`. The previews use `photoUri` instead of `imageUri` when building `Contact`.

I need to keep the error routing in `FamilyCardSectionSelfManaged` intact. Its trailing lambda still hands `HttpException`s to `pointGiftViewModel.handleError`, which feeds `errorState` for the cards. The only change there is the renamed exclusion set. The existing comments about the blacklist and the HTTP exclusion still describe the behaviour accurately, so they can stay. Other call sites of these components in files I'm not editing probably need the same treatment, and the build will show any that remain.

The main check is that the module compiles and the previews render. Beyond that, a test should pin down the validator mapping: a passing validation gives `canSelect = true, hasError = false`, while an `HttpException` or another throwable gives a blocked, errored entry with the expected message, or an empty string when there is none. It should also confirm that the loading callback still toggles the shimmer, and that the picker receives `remaining` as its maximum and 1 as its minimum. Finally, an initial null from the contacts flow should render an empty grid rather than crash.